The gotoHome click listener in MainActivity extends an unreadably named base class `b_2` and overrides an opaque `a()` method, so nobody can tell what contract it follows. It should sit on a clearly named, debounced click-listener base so the code is readable and consistent with the rest of the UI layer.

Today GotoHomeListener extends `b_2` from the `p4` package and overrides a no-argument `a()` that calls `activity.gotoHome()`. Its doc comment can only say "a() forwards each trigger", which tells a reader nothing. Going by how it is used, `b_2` is probably a debouncing click listener, and ButterKnife's DebouncingOnClickListener fills that role under a readable name. Its hook is `doClick(View v)`, so the override gets that signature, even though the view argument goes unused. Subclassing the real ButterKnife type is better than renaming `b_2` in place, because it ties the listener to a known library contract and does not keep a home-grown copy alive.

Other files probably still extend `b_2` or call `a()`, so they need a look and the same migration. Once nothing references `p4.b_2`, it can go. The ButterKnife dependency also has to be on the classpath. A test should confirm that a click on the view reaches `MainActivity.gotoHome()` exactly once, and that a second click within the debounce window is dropped.